The main tab screen no longer fits with the rest of the app after the move to the new skin/theme API. The separate event handler cannot reach the activity's fragment switching as it expects to. The left and right tab buttons should swap the main content and then open the side menu, or close it if it is already open. The menu and background should refresh from the new skin resources, using the same star-travel background as the other themed screens.

Right now `replaceFragment` and `slideOutMenu` are private to `MainTabActivity`. The event handler, a separate package-level class, is meant to drive tab switching, so it cannot call them. It also calls a `refreshTabs` method on the activity that does not exist yet. The activity still builds the menu with `menuFragment.refresh()`, and `refreshBackground` still reads `getBackgroundDrawable()` from `ThemeManager`. Other screens are switching to the skin accessors, such as `getStarTraveBg()` for the same background role, so the old calls probably no longer line up with the theme manager and the menu fragment. I still need to check that `SquareFragment` exposes `refreshTheme()`. I'll make the two helpers package-private rather than public, since the handler probably sits in the same package and nothing outside needs them. I'll also have the handler call the instance method directly instead of a static form that takes the activity.

The new toggle checks `helper.slidingMenu.isMenuShowing()`. If the menu is showing it calls `helper.showContent()`; otherwise it calls `showMenu()`. This relies on `helper` being set up before any tab click arrives, so I should confirm that it is. A test should cover three things. First, toggling twice returns to the state it started in. Second, a left-tab click after the first one does not replace the home fragment again, given the `firstLaunch` handling. Third, refreshing the theme reloads both the menu and the background without throwing.